The live view screen crashes or misbehaves in several edge cases. Tapping any IR-cut mode button (normal, color, intelligent) before the camera's IR-cut settings have loaded crashes the app. Going back to a single channel from a multi-channel layout only works for four- and nine-channel layouts. The IR-cut query fails when no device object is set. A reconnect timer keeps running after the screen is destroyed. The code-rate timer can touch the playing-device list while it is being changed or after it is cleared. Live view should stay stable in all of these cases.

The three IR-cut cases in the click handler are the plainest crash. Each one reads `ircut.Mode` into `preIrcutMode`, overwrites it, then calls `resetIrcutTv`. Unlike the other cases, none of them runs a channel check, and the comment assumes `ircut` is already non-null. That assumption is false whenever the user taps before the IR-cut reply arrives. A tap at that point has no mode to change, so the right behaviour is to do nothing. I'll break out of each case when `ircut` is null and reword the comment to say so. Disabling the buttons until the reply arrives would also work, but it touches layout state in many places. A guard at the point of use covers both the portrait and landscape ids at once.

In the layout toggle that sets `controlBarView = 30`, the code calls `viewOneChannel()` for `ChannelType.FOUR` and `viewOneChannelbyInitMode()` only for `ChannelType.NINE`. Any other channel type falls through both branches and the view never returns to one channel. Nine was probably never meant to be special here, only "not four". I'll make it a plain else, so every non-four type takes the init-mode path. I still need to check that `viewOneChannelbyInitMode()` handles every other layout the enum allows.

Where the IR-cut or capability query is sent, the code calls `device.getChannelSize()` directly. The surrounding code evidently lets `device` be null while `entity` is populated. I'll use `device`'s channel size when it exists and fall back to `entity.getChannelSize()` otherwise. That keeps the single-channel versus multi-channel branching the same, including the two different reply tags. I still need to confirm that `entity` is always set when `device` is null on this path. If it isn't, the null pointer just moves.

In `onDestroy`, only `mTimer` is cancelled. `mReconnectTimer` survives the fragment and can fire against nulled lists or a detached activity. I'll cancel and null it right after `mTimer`, before `devices` and `totalDevices` are cleared. I'll also change the comment to say "timers", so the stated order stays accurate: receiver, recording, listeners and streams, timers, and handler messages last.

`CodeRateTimerTask.run()` runs on the Timer thread and iterates `playDevices` under `synchronized`. That lock only helps if every writer takes the same lock. The code that adds to or removes from `playDevices` probably runs on the main thread without it. Rather than wrap every mutation site in a lock, I'll have `run()` post to `handler` and move the loop into a main-thread `tick()`. Then reads and writes share one thread. The existing lock stays but is no longer what keeps the iteration safe. `onDestroy` probably nulls `playDevices` too. A post that the Timer thread makes just before cancellation, or after the handler is cleared, could then run against null, so `tick()` returns early when `playDevices` is null. The reused `StringBuilder` and message fields are now touched only on the main thread, which is fine. I'll rewrite the class comment to match.

Tests should cover these cases. Tapping each IR-cut button before any IR-cut reply must not crash and must leave `preIrcutMode` untouched. Toggling to one channel from a layout type other than four or nine must change the view. The query path must not throw with a null `device` and a valid `entity`. Destroying the fragment must stop both timers. A code-rate tick that runs after teardown must return without error.